The preference and input widgets in this views package still take their layouts, ids, strings, styles and styleable attributes from separate resource-holder classes, namely res.lib.dmviews and res.lib.common. The rest of the app resolves resources through its own generated R class. This split means the widgets depend on holder classes the app does not otherwise need, and the resource references cannot be checked against the app's real resource set. The edit-text preference and its siblings should take every resource from the application's R class and behave exactly as they do now.

EditTextPreference extends ClearPreference. It sets its row layout from Layouts.clearPreference, finds its DmEditText with Ids.editText, and inflates Layouts.editTextDialog for the dialog. It labels the buttons with Strings.cancel and Strings.accept and sets the window animation from Styles.dialogAnimation. In readAttributes it reads maxLength through Styleable.dmViews and Styleable.maxLength, with 1 as the fallback. Each of these is an indirection through the res.lib holder classes. The need is to point them all at com.telvelix.filmography.R so the widget resolves resources the same way the rest of the app does.

One option is to keep the holder classes and re-point their constants at R. I would rather not: that keeps a layer whose only job is aliasing, and the code reads more clearly when it names the resources directly. So each reference becomes its R equivalent. The layouts become R.layout.dm_clear_preference and R.layout.dm_edit_text_dialog. The ids become R.id.dm_edit_text, the strings R.string.dm_cancel and R.string.dm_accept, and the style R.style.DmDialogAnimation. The attributes use R.styleable.DmViews. One case needs care. maxLength probably reuses the platform attribute, so its index is R.styleable.DmViews_android_maxLength, not a custom DmViews_maxLength. If I name it wrong, the code either fails to compile or reads the wrong index. I keep the fallback of 1 and the behaviour of the super call to readAttributes unchanged.

This is not limited to this file. ClearPreference, DmSwitchPreference and DmInputLayout import the same res.lib.dmviews holder types, and DmEditText imports its own app.views holders; all have to move together, or the classes will mix two resource sources. In ClearPreference, defaultSummary becomes DmViews_defaultSummary and the clear button becomes R.id.dm_clear_button. In DmInputLayout, the ThemeColors and Attr lookup for the icon's active colour turns into StyleUtils.resolveColor with R.attr.colorAccent. That changes which colour is used, and it needs a visual check. The resource files themselves also need a look. The dm_-prefixed names, the DmViews declare-styleable including android:maxLength, and the DmDialogAnimation style all have to exist in the app's resources with the same contents the holders pointed at. Otherwise things fail at runtime, for example findViewById returning null inside bindEditText.

A test should inflate EditTextPreference from XML with a maxLength attribute and assert that the value is read. It should open the dialog and check that the edit text is found and prefilled from shared preferences, that both button labels resolve, and that the row layout contains the clear button ClearPreference binds to.